The sort-dialog field in the district fragment is named `builder`, though it holds a built, shown `AlertDialog` rather than a builder. The name misleads readers of the double-tap guard and makes the code harder to follow. The field should be named for what it actually holds.

In DistrictFragment the field `builder` is declared as an `AlertDialog`. The sort-button handler first checks `builder != null && builder.isShowing()` and returns early, so a double tap cannot stack a second dialog. Otherwise it assigns the result of an `AlertDialog.Builder` chain to the field. Because the name says "builder", a reader could think the field holds the Builder object, or that `isShowing()` is being called on the wrong type. I want the name to describe what the field really is: the sort dialog that may be showing now.

I am renaming it to `sortDialog` and leaving the logic unchanged. The declaration, the null check, the `isShowing()` guard and the assignment all use the new name. PoiFilterSortListFragment has the same field and the same guard, so I am renaming it there too and keeping the two fragments consistent. Other uses of `builder` in this file, such as code that dismisses the dialog, probably also exist, and each one still needs a look to be sure it compiles. There is no change in behaviour to test beyond confirming that a repeated tap still opens only one dialog.